Off-screen map markers are positioned from the wrong data. The text-label drawing routine takes a screen-marker object, reads its screenX/screenY, and clamps against clip bounds held in ObjectLookupSub. The map code now works with map elements and keeps its visible area in the map renderer, so the routine is out of step with its callers and with the real view. A marker past a view edge should be pinned to that edge of the map view, with its name label beside it and its arrow rotated back toward the true position. Placement, padding and rotation should otherwise behave as before.

Today drawTextLabel takes a ScreenMarker named camera. It gets an ambient model from the LocDefinition and returns early if there is none. It takes size from the model, raised to getClipTop() if that is larger. It decodes the marker position as screenX times -520284991 and screenY times 342421181. Then it clamps each axis on its own against ObjectLookupSub.clipMinX/clipMaxX and clipMinY/clipMaxY. A low coordinate pins the icon to the minimum bound. A high coordinate pins it to the maximum bound minus size. The label moves inward by half the icon, the 10 px margin, half the label width and 5 px on the horizontal axis. On the vertical axis it moves by half the icon and the margin, plus the height on the bottom edge. Finally the icon is drawn rotated by the atan2 angle from the decoded marker position to the clamped icon, scaled to 16-bit units and masked with 65535.

The problem is where the inputs come from. The surrounding code is being moved onto new types. LocationRenderer, for example, now holds an ActorNode and reads the transform's translation instead of position. The marker this routine should read is probably a MapElement now, and the bounds that matter belong to the map view in MapRenderer. ObjectLookupSub is an odd place for them, and its clip values may not match the map view. So I change the parameter type and read the position from the element's fields. Those fields are named limit and sourceId, which is unclear, but they hold the encoded x and y. I clamp against MapRenderer.viewMinX/viewMaxX/viewMinY/viewMaxY.

One option is to keep ScreenMarker and copy the coordinates into it at each call site. That keeps two representations of the same marker in sync for no gain. I'd rather make the routine read the map element directly. I keep the multipliers exactly as they are, because the stored values are still encoded the same way. Every use needs the same change: the initial icon and label positions, and both terms inside atan2. If I miss one, the rotation would point at a stale coordinate.

Edge cases stay as they are. The two axes are still checked separately, so a corner marker pins on both. The left and top checks compare against the minimum plus size but pin to the minimum itself. The right and bottom checks pin to the maximum minus size. The offset arithmetic for the label, including the +5 and -5 padding, must not change. When a marker is inside the view, the clamped icon equals the decoded position, so both atan2 arguments are zero. I should keep that in mind rather than treat it as new behaviour.

Elsewhere, every caller of drawTextLabel has to pass the new element type. I also need to check whether anything else still reads the ObjectLookupSub clip fields, and whether the map renderer sets its view bounds before this routine runs. A test should cover four cases. A marker well inside the view keeps its position. A marker left of viewMinX plus size is pinned to viewMinX, with the label at viewMinX plus size/2 plus 10 plus width/2 plus 5. A marker past viewMaxY minus size is pinned there, with the label lifted by half the icon, the margin and the height. The rotation argument should use the decoded element coordinates.